Our Gson model classes import SerializedName under an unclear alias, c_2, so field annotations like @c_2("applied_pickup") are hard to read and search for. We want every model to use the plain SerializedName name, with the same JSON keys as before.

SurgeType imports Gson's SerializedName aliased as c_2 and annotates appliedPickup and appliedDropOff with @c_2("applied_pickup") and @c_2("applied_dropoff"). The alias is unclear and gives nothing in return. Readers have to resolve it mentally. Searching for SerializedName misses these fields, and the pattern repeats across many model files in the project. I'll drop the "as c_2" alias and write @SerializedName directly. Because an alias changes only the local name, the annotation class and its key strings stay exactly the same, so Gson serialization behaves the same.

I could add a typealias, but that would just move the indirection somewhere else, so a plain import is cleaner. The same edit has to go into every file that uses the alias. That includes use-site targets such as @field:c_2(value = "message", alternate = ["error"]), which must keep their field target and alternate names. Afterwards a search for c_2 should come back empty. A test should round-trip SurgeType through Gson and check that the applied_pickup and applied_dropoff keys still map to the right fields.